The player screen has a cluster of lifecycle and state bugs. Tapping repeat never advances from the playlist's current mode. Cached tracks lose their "cached" flag whenever the device goes offline, which is exactly when they matter most. Rotating the screen re-runs the launch intent, so auto-play can fire again. The saved shuffle mode is ignored. Opening an item with no playlist can crash. Progress ticks can pile up and run too fast. Service bindings and the blink timer are not always released. The screen should keep its state across these cases and clean up after itself.

The repeat click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap computes the same "next" mode no matter what the playlist holds. I want it to read `playlist.repeatMode` when there is a playlist with a mode set, and fall back to OFF otherwise. `getShuffleMode` has the same shape of bug: it seeds `shuffleMode` with SEQUENTIAL, so the null check that follows never lets the playlist value through, and nothing reads the persisted preference. I'll read the "PLAYLIST_MODE" string from `getPrefs()` and turn it into the enum. If nothing is stored the value stays null, so the existing playlist-based fallback finally runs. `valueOf` expects a stored value that is a valid enum name, and whatever writes that preference still needs a look.

The cache sync task's `doInBackground` runs off the main thread, but it reads `radio.playlist` and `radio.audioService` again and again. `onStop` or `onDestroy` can null those fields partway through a scan, and the next dereference then throws. Reading each into a local once at the start makes one scan work on a consistent pair. The task already stops early through `isCancelled()`, so a stale local only costs a few extra iterations. The same task ties the cached flag to `isOnline`. Offline, it clears `cached` on every item, and a DOWNLOADED item gets reset to NONE instead of being marked cached. That is backwards for offline playback. Only whether the file exists, via `isCachedFile`, should decide, and both loops (with and without an audio service) need the same change.

In `onCreate` the starting intent is parsed every time, including when the activity is rebuilt with a `savedInstanceState`. That re-applies `AutoPlayTrack` after a rotation. I'll only read the intent extras when there is no saved state. In the item-loading path, `playlist.folder` is read without a null check, even though the surrounding code treats the playlist as optional. A null folder already means "load unprefixed", so a missing playlist can take that same path.

Service handling has three leaks. `cacheBound` is checked before binding but never assigned, so the cache service gets bound again on every pass. Storing the result of `bindService` fixes that. When stopping, `unbindService(audioConnection)` only runs if `serviceBound` is set. A bind that was requested but has not connected yet is left dangling, and can connect later to a stopped activity. Unbinding when `bindRequested` is set too covers that window, though I should check that `bindRequested` is cleared along with `serviceBound` so a second unbind can't throw.

When the service connects while playing, `progressRunnable` is posted on `currentTimeView` without removing any earlier post. Repeated connects then stack several tickers and the time display speeds up. Removing the callback before posting keeps exactly one ticker. `onDestroy` nulls `audioService` but leaves `blinkTimer` running, so it keeps touching views of a dead activity. Stopping it there is the natural place.

Tests should pin these down. Cycling repeat from each starting mode should reach the next mode in order. A stored shuffle preference should win over the playlist's mode. With the network off, a cached item with an existing file should keep its flag, and a DOWNLOADED item with its file present should become cached. Recreating with saved state must not auto-play again. Loading an item with a null playlist must not crash. Repeated service connections should leave only one pending progress callback.